The rooms list and the filter screen each carry their own copy of the same RecyclerView divider code, so they drift apart and a fix to one misses the other. I want a single shared divider implementation, while the rooms list keeps its custom thickness and colour.

The filter screen's DividerItemDecoration only takes a context and an orientation. It sets mSize to the display density, at least one pixel, and leaves the drawable as it is. The rooms list's class in the widget package is a full duplicate. It takes a pixel size and a colour resource, offsets every row by that size and paints a ColorDrawable over the gap. The only thing missing from the shared class is a way to pass a size and colour. So I'll give it a constructor that takes both and builds mDivider from ContextCompat.getColor. The rooms class then becomes a thin subclass that keeps its public signature, which means its callers don't need to change.

I need to check that mDivider in the shared class isn't final with an initializer, since the new constructor assigns it. I also need to compare its getItemOffsets and onDraw against the rooms copy. The rooms version reserves and paints the gap after every child, the last row included. If the shared class differs, for example by skipping the last row or using a different drawable bounds, the rooms list changes visibly. A test should pin down the rooms list's offsets per orientation and confirm that the chosen colour is what gets drawn.